The static teardown and setup code calls lifecycle methods under mixed, inconsistent names. Controller cleanup goes through the old Controller class rather than the class that now manages controllers. PlayerState and ScreenAnimImageRotate each use their own ad hoc names for resetting statics. I want these calls to follow the project's renamed lifecycle API so the code builds and the naming reads uniformly, with no change in behaviour.

Today DeallocateStatic tears down input state through Controller.deallocateStatic(), PlayerState statics through PlayerState.deallocateStatic(), and the rotating screen animation through ScreenAnimImageRotate.clearStatic(). StaticInitializer sets up PlayerState through PlayerState.reset(). Those names are being changed elsewhere. Controller teardown now belongs to ControllerManager. The PlayerState hooks become a paired preload/unload, like PlayerStateMoveAbstract.unload() and PlayerStateEmpty.unload(). So I update every call site to the new names, and the import changes from Controller to ControllerManager. I keep the order of calls the same, because the comment about entity statics being cleared before GameObjectManager drops its objects shows that sequence matters here.

This is a rename, so I keep the number of calls exactly as it is. PlayerState teardown runs twice in DeallocateStatic and setup runs four times in StaticInitializer. Whether that repetition is intended should get its own look, not be folded into this change. I still need to check that no other caller uses the old names. A test should run initialization, then deallocation, then initialization again. It should confirm that controller, PlayerState and screen-animation statics come back clean, and that nothing breaks when the new methods are called more than once.